The test helper that answers the app's alert is unreliable in the SFTP flow. The alert only appears once background work, such as the SFTP key check, has finished. Until then, the helper picks up and taps on the wrong screen. It should wait for the real alert before answering.

Today answerAlert passes straight to answerForResult, which works on the newest activity started for a result from the given Activity. The alert (a HUDAlertDialog) is started only after the app's background work ends. If the helper runs first, the newest started-for-result screen is still the earlier connection screen opened by "Add new configuration". The helper then taps the button on that screen and returns its intent, so the test goes wrong.

My fix is to call HostDevice.settle before answering, polling until shadowOf(from).peekNextStartedActivityForResult() has a component class name ending in ".HUDAlertDialog". I match by class name suffix so the helper does not depend on the package path. I allow 30 seconds because the key check can take a while. Any test that answers an alert after background work should then wait reliably. If the alert never arrives, the wait should time out rather than quietly answer the wrong screen, assuming settle does time out, which I still need to check.